The input adapter that writes `CustomerContactSupportRequestPayload` to JSON depends on packages named `F3` and `J3`. It also calls members whose names are unclear, such as `writer.I0`, `Adapters.e`, `Adapters.i`, `Adapters.l` and `Adapters.a`. These names don't describe what they do, and they don't match the Apollo Kotlin runtime API that this package's other input adapters are moving to.

The adapter should build against the standard Apollo API with readable adapter and writer calls. What it sends must stay the same:
- absent optional fields are left out of the request;
- present nulls are sent as explicit nulls;
- email, name and phoneNumber are always written.

Today `toJson` writes each key with `writer.I0` and picks a serializer from `Adapters` by single-letter names. `categoryPk`, `negotiationPk` and `zipCode` go through `Adapters.e(Adapters.i)`. `smsOptIn` and `termsOfServiceOptIn` go through `Adapters.e(Adapters.l)`. `email`, `name` and `phoneNumber` use `Adapters.a`. Each optional field sits behind an `Optional.Present` check, so an `Absent` value leaves its key out. The three required fields are written unconditionally.

The problem is that these names mean nothing to a reader and tie the file to the `F3`/`J3` packages. Sibling adapters are switching to `com.apollographql.apollo3.api`, and this one has to follow or it won't fit with them. I need to map each short name to its real counterpart. Comparing with other adapters in the package that use the same letters, `Adapters.e` probably wraps an adapter for `Optional` values, which is the present wrapper. `Adapters.i` looks like the nullable string adapter, `Adapters.l` the nullable boolean, and `Adapters.a` the non-null string. So the targets are `writer.name`, `StringAdapter`, and `NullableStringAdapter` or `NullableBooleanAdapter` with `.present()`.

The code could be written two ways: keep a wrapper-function style, or use the extension form where the inner adapter is followed by `.present()`. The other adapters being migrated use the extension chains (`.present()`, `.nullable()`, `.list()`, `.obj()`), so I'll use the same form and import the `present` extension explicitly. I'll keep `.present()` rather than `.optional()`, which another adapter in the package uses. That's because the wrapped value here is already known to be `Present` inside the guard, and I want this file to keep its current semantics.

The edge cases are all in the optional handling. `Absent` must still omit the key entirely. `Present(null)` must still write an explicit JSON null, not be dropped. `Present(false)` for the opt-in flags must be written as false. The required string fields must be written even when they hold empty strings. I'm leaving the order of keys as it is: `categoryPk`, `email`, `name`, `negotiationPk`, `phoneNumber`, `smsOptIn`, `termsOfServiceOptIn`, `zipCode`. Other checks:
- `fromJson` in this object still needs a look, to confirm it doesn't reference the old packages.
- The build probably needs the apollo3 api dependency in place for every adapter that moves over.

A test should serialize a payload with every optional field `Absent` and assert that only `email`, `name` and `phoneNumber` appear. Another case should set `Present(null)` on `categoryPk` and `smsOptIn` and expect explicit nulls. A third should use `Present(true)` and `Present(false)` on the flags and expect those literal booleans. Comparing the emitted JSON, including key order, against expected strings pins the behavior across the switch of runtime.